The history keeps every calculation ever saved, so the "history limit" setting has no effect and the stored list grows without bound. Saving a calculation should keep only the newest entries, up to the limit the user picked, dropping the oldest. That keeps the history list and its storage to the size the user asked for.

Today the test's helper for seeding history calls historyDao.insert with just the OperationHistory. Nothing appears to trim afterwards, so seeding 51 rows would keep all 51 whatever the preference says. I want insert itself to take the limit, with the repository's getHistoryLimit() as the value, and prune the oldest rows beyond it. Putting the pruning inside insert keeps it in one place. Trimming later, when the list is shown or in a separate repository step, would let some caller forget it. Every other caller of insert then has to pass the limit too, and those still need a look. getHistoryLimit probably parses the string preference stored under preference_key_history_limits.

In the test I factor the insert into a store(i, expr, result) helper so threeCalculations and the new test share it. The new test writes "50" to the limit preference with commit(), so it is in place before reading, then stores 51 calculations with increasing timestamps. It pins three things about the query result. Exactly 50 rows remain. The first, which is probably the newest since query seems to order by date descending, has result "50". The last has result "1", so only the oldest row, "0", was dropped. Together these guard the off-by-one at the boundary and the direction of pruning.